The layouts test confirms only that every id the code looks up exists and has the right class. It does not confirm that the user can see a view the code writes into. On Robolectric's default 320 x 470 dp screen, an EntryView's text input can be hidden, and a list with many views above it may get no room unless it sits inside a scroll view. The test still passes in both cases, while the screens are broken for users. The table should be able to mark such views, and the test should fail when a marked view would not show.

Right now LayoutsTest reads layout-views.txt. Each line has the form "layout id=Class …". For each layout it inflates and lays out the layout, then checks every named id with type.isInstance(view). The only failures it reports are "missing" and a wrong class. It never looks at visibility or at where the view sits in the layout. A field the code fills in can therefore pass even when the user cannot see it. The other tests now type into fields at the real display size and assert isShown with a height above zero, so the layout check should catch the same kind of problem for every layout.

I plan to add a trailing "+" to the class name in the table, meaning "the code writes into this view, so it must show". The "+" is stripped before classOf, which keeps existing lines working. The visibility check runs only after the type check passes, so a view that is missing or of the wrong class still gets the old message and never reaches the visibility check. The check itself has two cases. For an EntryView, the child etSingleInput must be VISIBLE. For anything else, mainly lists, I walk up through getParent and require a ScrollView ancestor.

I considered measuring heights at the screen size instead. A structural rule is more stable, and it explains the failure in terms of the layout. The walk stops when a parent is not a View, so a detached view fails the check. A list inside NestedScrollView or a RecyclerView with no ScrollView parent would also fail, because the check matches ScrollView only. The failure text names the layout and the id, and says the view hides what its code writes into it. I still need to add the "+" marks to the relevant table lines and fix the layouts those lines flag.